The stored battery intervals can end up wrong after a settings fetch. Saving the app configuration starts the battery-interval save in the background, while the local-config update runs the same save. When both overlap, each clears the table and inserts its own rows, and the table can keep duplicated or mixed rows instead of one clean set. The result should always be exactly one full, replaced set of intervals.

The battery-interval save returns early if the list is empty. Otherwise it gets the database, calls deleteAll on batteryIntervalDAO, then insertBatteryIntervals, then writes the first element as the default into shared prefs. The comment already says the whole set is replaced, not merged. The trouble is that storeAppConfigurations launches this save while updateLocalConfig runs it too, so the two can interleave. If one run deletes, then the other deletes, and then both insert, the table ends up holding both inserts. No run sees the other's delete as part of its own step.

I'll add one Mutex on AppSettingHandler and wrap only the deleteAll-plus-insert pair in withLock, so each replacement happens as a unit. A Mutex fits here because the function already suspends on coroutines, and withLock suspends rather than blocking a thread. A Room transaction would also make the pair atomic, but the lock makes the "one replacement at a time" rule explicit inside this singleton. The shared-prefs default write stays outside the lock, so the last run to write wins, which is fine. A test should start two overlapping saves with different lists and check that the table afterwards matches exactly one of them.